The favourites screen for baby names never gets its baby-names repository filled in, so saving a reordered favourites list cannot work. I want that screen to receive the repository when it is injected, as its user-profile repository already is. Reordering and saving favourites should then persist.

Today the members injector for BabyFavoriteNamesScreen has only injectUserProfileAccountRepository. The screen's babyNamesRepository field has no setter here, so after the component injects the fragment, that field is probably still null. Any code that saves favourites through it then fails. The fix is a static injectBabyNamesRepository method tagged with InjectedFieldSignature for BabyFavoriteNamesScreen.babyNamesRepository. It follows the same pattern as the existing method and imports UserBabyNamesRepository.

The component also has to call the new method. It should call it after the base-fragment members and the user-profile repository, passing a UserBabyNamesRepository built on the app's UserBabyNamesDao. I'm keeping the static-method style rather than filling injectMembers, to match how the component calls these injectors. CountrySpecificNameScreen has the same gap for mBabyNamesDao, and so do a few other screens, so those need their injectors and calls as well. A test should inject both screens under the landing activity. It should add two favourites, save them reversed through babyNamesRepository, and wait for the order to change, since saving is probably asynchronous. It should then check that a delete still works.